In the proxy settings dialog, the OK button's handler is misspelled (butOk_ActionPerfored). Beside it sits an empty, correctly spelled butOk_ActionPerformed that does nothing. Anyone reading or extending the dialog may hook into the empty one by mistake. I want a single, correctly named OK handler that saves the proxy settings and closes the dialog.

Right now connEtoC3 calls butOk_ActionPerfored. That method runs writeProxy(), then JConfigProxy.writeSystem(myProperties, myPropPrefix), then dispose(). Next to it is butOk_ActionPerformed, a public method with an empty body. It matches the naming of butCancel_ActionPerformed, but nothing in this file calls it. The dialog works, but the real handler lives under a typo, and the empty one looks like the right entry point. I could leave the typo and fill in the empty method, or delegate one to the other. Merging into one correctly named method with the real body is cleaner. I'll point connEtoC3 at it and delete the misspelled one.

Because these methods are public, other code may still call butOk_ActionPerfored. I still need to search the project for that name before I delete it. A test should confirm that clicking OK still writes the proxy properties under myPropPrefix and disposes the dialog. Cancel should keep only disposing.